The compiler and IDE flag redundant casts throughout the data-control row and view-object classes, such as casts to a variable's own type, doubled array casts, and casts of generic results. That noise hides real warnings. The casts should go, with no change in behaviour.

In DCDataRow's attribute-setting path, dvo is cast to DCDataVO in two places: once when building the DCRowContext passed to registerDataProvider, and again when building the DCDataRowAttributeContext passed to updateDC.setAttributeValue. The same code calls dvo.getBeanStructureDefImpl() and dvo.getDataControl() directly, so dvo is probably already declared as DCDataVO, and both casts do nothing. Dropping them leaves the same constructor arguments, so the chosen overloads and the runtime behaviour stay the same. I leave the (DCBeanDataControl) cast on getDataControl() and the (DCDataVO) cast on getViewObject() alone, since those narrow a wider return type.

This fits a wider cleanup in the sibling classes: generic list, iterator and lookup results no longer cast to Integer or DCDataRow, doubled array casts collapse, and EnumSet.allOf loses its cast. I need to confirm that dvo's declared type really is DCDataVO. The check is that everything compiles with fewer warnings and the existing row-update tests still pass.